The favourite-locations adapter that mixes location rows with native ad rows names its list of saved places "countries", its constructor argument "countries1", and the index read for each row "qq". None of these says what the value holds, and the doc comments repeat the wrong word. Anyone reading the row-to-index mapping has to decode these names first, which makes the ad/location offset logic harder to follow and to change safely. I want the names, and every comment that mentions them, to describe favourite locations and an index into them, with no change in behaviour.

This adapter, FavLocations_online, drives a RecyclerView in which favourite-location rows sit between native ad rows. mRecyclerViewItems decides the row count and the type of each row. mRecyclerViewItems_positions is the same size and, at each location row, holds an Integer index into the private list of FavoriteLocations. In onBindViewHolder, for every row whose type is not UNIFIED_NATIVE_AD_VIEW_TYPE, the code unboxes that Integer into a local called qq and uses it to fetch the item from the list. The list itself is a field called countries, filled from a constructor parameter called countries1. The app deals with saved places, not countries, so the name is misleading wherever it appears.

That is the whole problem: the names, not the logic. The place where naming matters most is the lookup, because an adapter position and a list index are different numbers here. Once ad rows are present, getItemCount can exceed the list size, and the mPosition extra passed to ShowingFavLocationAct is the adapter position, not the list index. The comments already explain this, but they speak of "countries", and qq tells the reader nothing. I will rename the field and the constructor parameter to favLocations and the local to favIndex. Each comment that names the list (the class doc, the field doc for mRecyclerViewItems_positions, getItemCount, the bind example, the delete note, the ShowingFavLocationAct extras note and the rename note) will say favLocations instead, so the prose matches the code.

I could leave the comments alone and only change identifiers, or add a small accessor that turns an adapter position into a list index. The accessor would move logic around for no behavioural gain and would widen a pure rename into a refactor. Leaving the comments as they are would make them wrong as soon as the field changes. A straight rename of the identifiers and the comment text is the smallest step that makes the file read correctly.

Once the parameter and the field share the name favLocations, the constructor must assign with this.favLocations = favLocations. Without the qualifier the assignment would bind the parameter to itself and leave the field null. The field is private, so nothing outside the class reads it by name. Callers pass the list positionally, so their call sites probably need no edit, but I will still check where the adapter is built in FavoriteLocationActivity. Behaviour is meant to stay exactly the same. The unboxing cast still throws on a null or non-Integer entry, the delete path still removes the row by database id, calls notifyDataSetChanged and restarts the activity, and the rename path still changes the held object in place. I am not touching any of that.

The same "countries" wording exists in the ad-free Recycler_Adapter_FavLocation, and its constructor has the same kind of trailing-1 parameter. That adapter should get the same names in the same pass, so the two adapters describe the list the same way. In FavoriteLocationActivity, the helpers that interleave ads take a list argument under a name that does not say what it holds. That argument should be renamed to match as well. I will compile after the edits to make sure no reference to the old names is left.

A test should pin the mapping the comments describe. With items [loc, ad, loc] and positions [0, -, 1], rows 0 and 2 must bind favourite locations 0 and 1, and the getItemCount result must equal the mRecyclerViewItems size, not the list size. A constructor-level check that the adapter binds from the list it was given would also catch a bad field assignment.